The chat attachment view holder, like several adapters and view holders in the app, finds its child views through a helper called `a` on `ViewBindings`. The name is unclear and takes the id before the root view. Lookups should read as the standard view-binding child lookup (root first, then id), so this code is readable and matches the rest. Binding behaviour must not change.

This view holder currently looks up author, bg_container, no_preview_layout, reactions, reply_container and text_error with `ViewBindings.a(id, root)`. Each result is cast to a nullable type, and a null result falls through to `missing(id)`, which throws a NullPointerException naming the resource. text_error is only checked for presence and is not kept. The no-preview child is passed to `ListItemChatAttachmentContentBinding.bind`, which checks its own children. None of this is wrong. The problem is the opaque name `a` and its id-first argument order, which is the reverse of the usual view-binding call. I plan to call `ViewBindings.findChildViewById(root, id)`, which is probably the documented lookup the helper stands for. I will not write a local wrapper, because that adds another name to remember.

The arguments swap order. An int and a View cannot be mixed up without a compile error, so a wrong order fails the build. The nullable casts and the `?: missing(...)` fallbacks stay as they are, so the error message text is unchanged. The same swap is needed in the sibling preview holder, the text holder, the call-blocking adapters and the chat contacts adapters, in both Kotlin and Java, and probably in other files too, so every call site moves at once. A test should inflate the layout and check that binding succeeds. It should also remove one required child and assert that the exception names that id.